When a feed video card goes full screen, the full-screen player does not behave as the one playing the video. Engine events such as ready, playing, paused, ended and error still go to the small card behind it. The picture also stays bound to the card's surface, which can leave the screen. Full screen needs to get the events and the picture, and the card should not fire its listeners twice.

Today VideoPlayerManager binds the engine to a SurfaceView once, when it starts the URL. That surface is the card's. onEngineEvent drops any event whose player is not mediaOwner and then acts on that same player. In full screen, mediaOwner is still the card, so the card's UI changes state while the full-screen copy stays frozen. I want to keep the mediaOwner check, which stops stale engines from reaching a newer owner. After the check I will redirect: when the owner is VideoManager.getFirstPlayer(), the events go to VideoManager.getCurrentPlayer(), which is probably the full-screen copy while it is up and the card itself otherwise. I prefer this to switching mediaOwner on entering full screen, because other code probably relies on mediaOwner staying the card.

For the picture, I keep track of which surface is in use. setDisplay binds a new surface once it exists. clearDisplay unbinds only when the surface that went away is the one in use. That matters because leaving full screen can tear down the copy's surface after the card's surface has been bound again, and an unconditional clear would blank the card. Both methods must tolerate a null mediaPlayer. JCVideoPlayer needs SurfaceHolder callbacks to call these, plus copyState so that mirrored states do not fire playListener twice. A test should cover this: while in full screen, prepare and complete events update the full-screen copy, and onPlayComplete fires once.